The chapter list row renderer, like several neighbouring classes, does not build against the Kotlin, Compose and coroutines libraries it is meant to use. It declares its callback as SuspendFunction2 rather than the standard two-argument function type, takes a scope and states without importing the library types, and calls the null check, the Compose change check and the execute check with arguments that don't fit the library signatures. I want the row renderer to compile against those libraries and keep its current behaviour: the same skipping rules, the same null-receiver check and the same list lookup.

Today ListItemContent stores its callback as SuspendFunction2 and takes it that way in its constructor. It refers to MutableState, Composer, CoroutineScope and Intrinsics without importing them. In the row body it calls Intrinsics.checkNotNullParameter with the name string first and the receiver second, uses composer.changedInt for the index, and passes the skip bit before the boolean to composer.shouldExecute. None of this lines up with the library APIs, so the class can't compile where the real Compose runtime and Kotlin stdlib are on the classpath.

The fix that fits is to move onto the library types directly. The callback becomes Function2, and the imports come from androidx.compose.runtime, kotlin, kotlin.jvm.internal and kotlinx.coroutines. The calls follow the real signatures: checkNotNullParameter(value, name), Composer.changed(int), and shouldExecute(boolean, int). I could instead define a local SuspendFunction2 or add small adapter wrappers, but that keeps a second vocabulary alive. It would also break wherever other classes already hand over a plain Function2, such as the case-4 branch in ActionRunnable, which now casts its primary to Function2.

The argument order matters beyond compiling. With the arguments reversed, the check would test the literal "$this$items" for null instead of aVar, so a null receiver would slip through and any message would be wrong. The bitmask logic itself stays as it is. The (iIntValue2 & 6) and (iIntValue2 & 48) guards only fill change bits the caller left unset, and skipping still depends on (iIntValue2 & 147) != 146. Only the order in which the two values reach shouldExecute changes.

The same move has to happen together in the other classes: QuestionInputHandler and ActionRunnable move to CoroutineScope, and QuizGenerator2 and SetupContinuation become SuspendLambda implementing Function2 with a Continuation. Any remaining uses of the old names elsewhere still need a look. A test should check three things. A null receiver should throw with "$this$items" as the parameter name. The row should skip only when the scope and index bits are marked unchanged. An index past the end of the ordered id list should still throw.